On the indoor security check add-detail screen, the photo strip never sets itself up when the screen first opens. Users can't see or use the slot for adding pictures until some other step happens. The strip should be ready as soon as the view loads. If the strip is set up more than once, it must still show only a single add slot.

Right now `initPicListView()` is never called from the view setup, where `checkListViewGroup` is found. So `mPicRecyclerView` isn't wired up when the screen opens. It probably only gets set up from some other path, if at all. I'll call it at the end of the view initialization, right after `check_list_ll` is looked up, so the horizontal picture list exists from the start.

Calling it there opens a risk. `initPicListView()` always adds a blank `LocalMedia` to `mPicSelectMediaList`, and that blank entry probably acts as the "add picture" slot. If another code path still calls it, or the view gets set up again, a second blank slot would show up. I'll guard the add so it only happens when the list is empty. Then repeated calls stay harmless, and a list that already holds picked media isn't touched. I still need to check other callers of `initPicListView()` to see whether a blank entry at the end is assumed after photos are picked. A test should open the screen, confirm the picture list shows exactly one add slot, and confirm that calling the setup again doesn't add a second one.